PersonalInfoLogic still looks up friends through ContactManager, while the rest of the app is moving friend lookups to a single friend-focused logic class. Friend lookups should resolve from one place, so that behaviour stays consistent and the old entry point can eventually be retired.

PersonalInfoLogic reaches into ContactManager for friend data in three places. The moniker-save path calls getFriendById on pendingFriendId, sets monikerName and writes the result through FriendsDao.insertFriend. The static isUserAbsent calls findFriendById and returns true when it gets null. getUserById passes straight through to fetchFriendById. Other classes such as LabelMsgLogic, GroupMembers, TaskFlowUtil, RoamMsgSearchLogic and GlobalSearchDBUtil are being moved to FriendLogic for the same kinds of lookups. Left alone, this file would keep ContactManager alive.

I will keep the same method names and only change the receiver to FriendLogic.getInstance(). That way the null checks and the moniker flow stay exactly as they are. I still need to check that FriendLogic offers getFriendById, findFriendById and fetchFriendById with the same semantics, including which ones fall back to the database. The import at the top of this file probably needs the same swap the other classes get. Tests should pin three things: isUserAbsent is true for an unknown id, getUserById returns the stored friend, and a pending moniker is persisted.